FetchFileTask and the other background tasks look up their dialog titles, loading messages and failure toasts through a separate StringIds holder. These lookups should use the app's standard R.string resource ids instead, with the same text shown as today, so every task resolves strings the same way.

Right now FetchFileTask shows a progress dialog in onPreExecute, titled from StringIds.dropbox and with the message StringIds.loading. When the result is false, it shows a short toast via StringIds.fileOpenFailed. LoadItemsTask, AddAccountTask, FileOperationTask and FileOperationTask2 make the same kind of lookups. Their ids include deleting, copying, pleaseWait, backupFailed and operationCancelled. It's unclear why this StringIds indirection exists, and keeping it next to generated R ids is a hazard: the two sets of numbers can drift apart and then point at the wrong text. So I'm switching every reference to the matching R.string name and keeping each name as it is.

Since the names stay the same, what the user sees should not change. That only holds if every name, including the open-ended list of ids in FileOperationTask, is actually declared as a string resource. I still need to check that. I also need to search the files I haven't touched for any remaining StringIds usages before deciding whether the class itself can go. There is no behaviour to unit test here. A build plus a quick run that opens a file and triggers a failed open would show that the dialog title and the toast text match the previous strings.